The boolean flags on the session's upsell status object are named inconsistently with the project's Kotlin style: upsellDisplayed, upsellAnswered, inlineDippingUpsellDisplayed and the rest read as nouns rather than predicates. Every call site that marks an upsell as displayed or answered should read as a yes/no property. Cart and dialog behaviour must stay the same, including when each flag gets set.

Today the cart delegate sets inlineDippingUpsellDisplayed as soon as the ranch dipping cup offer is shown, and sets inlineDippingUpsellAnswered only inside the tap handler, just before onAddInlineUpsellToOrder. The loyalty size path works the same way: inlineLoyaltySizeUpsellDisplayed is set before showInlineUpsell, and inlineLoyaltySizeUpsellAnswered is set in the callback, after updateLoyaltyUpsellOrderProductSize has applied the size change. The upsell dialog delegate sets upsellDisplayed before it builds the dialog, and sets upsellAnswered in the fragment result listener whether or not the offer was accepted. The properties themselves are probably renamed in the upsell status class. I rename every one to an is-prefixed boolean so the whole group reads consistently.

This is a pure rename. Each assignment keeps its place in the sequence, so the "displayed before answered" ordering and the size-before-swap ordering, both described in the comments, are unchanged. Every reader of these flags elsewhere has to follow the rename. That probably includes code that decides whether to show an upsell again, analytics, and any code that serialises or persists the status; those places still need a look. If the status is saved by field name, a rename could silently reset stored values, so that needs checking too. Tests should confirm that each flag flips to true at the same moment as before: displayed when the offer appears, answered only on tap or on a dialog result.